When the new support ticket form opens and the lists it loads from the CRM (ticket types, remarks, sales groups, user summary) come back with errors, the loading spinner stays on screen and the form can't be used. The progress dialog should close even when those requests fail, so the user isn't stuck behind it. A test should guard this.

Only the test side is in scope here, and no other code file changes alongside it. Opening the support ticket module through openFromMenu with R.id.action_navMain_to_moduleSupportTicket lands on SupportTicketAddFragment, which shows a ProgressDialog while it fetches its lists. Happy-path tests only cover successful loads. To get the failure path I corrupt the backend data by appending a JsonPrimitive(0) to each of the st_type, st_remark, wn_sales_group and st_user_summary arrays. I expect that broken row to make the fake CRM answer each of those requests with an error rather than data, though that still needs a check against how Backend serves rows. Breaking all four at once means every fetch the form makes fails, not just the first one.

The test waits in two steps, and the order matters. First it uses idleUntil for the fragment page to exist and for a ProgressDialog to be among ShadowDialog's shown dialogs, so I know the spinner actually appeared. Then it waits until no ProgressDialog is still showing. Checking isShowing matters because getShownDialogs keeps dismissed dialogs. Without the first step, the second could pass before the spinner was ever shown. If the fragment's error handling misses any one of the four loads, idleUntil should time out and the test fails.